GetDiamondDialog and GetDiamondDialog2 are near-copies of each other. Both use the same layout, the same title, the same "got X diamonds / still lack Y" text, the same close button with an interstitial, and the same ad template. The only real difference is that the first dialog's button offers one more reward video while the user still lacks diamonds, and the second dialog's button just closes. Any fix to the shared behaviour has to be made twice. I want a single implementation of the shared dialog, with the second dialog differing only in not offering another video. What users see should not change.

Today GetDiamondDialog.initView works out lack as mNeed minus mAmount. When lack is above zero, it sets the lack-content text, relabels tvBtn to dialog_diamond_more, and wires tvBtn to dismiss and then call DialogProvider.skinOnRequestVideo with type 34. Otherwise it shows the plain "got" text and the button only dismisses. GetDiamondDialog2 extends BaseAdDialog directly. It keeps its own mAmount and mNeed fields, layout id, data-binding flag and an initView that repeats the content text, close handling, openCloseBtnDelay and loadTemeplate, but it never offers the extra video.

I'll restructure initView so the common part runs unconditionally. It sets the content text through a single ternary on lack, gives tvBtn a plain dismiss listener, and then calls a protected hook, offerMore(lack), only when lack is above zero. offerMore relabels the button and replaces its listener with the type-34 video request. GetDiamondDialog2 then extends GetDiamondDialog and overrides offerMore with an empty body. It keeps its own static showDialog but can drop the duplicated fields, layout and initView. I prefer a protected hook over a boolean field or constructor flag because a subclass override states the difference exactly and keeps the shared flow in one place. Capturing getActivity() before disMissDialog() stays as it is, since the activity is probably unavailable after dismissal.

Edge cases: when lack is zero or negative, both dialogs must show the "got" text and a dismiss-only button. When lack is positive, only GetDiamondDialog may change the button text. Because the dismiss listener is set before offerMore replaces it, there is no double handler. GetDiamondDialog2.showDialog still has to set the inherited mAmount and mNeed, which I should confirm. Tests should check that the button text and click action differ between the two dialogs only when lack is positive, and that the content text matches in both cases.